EduResourcePlayActivity no longer compiles against the rest of the app. The project now lives under the com.velleza.smartrobot package, but this activity still reaches for its refresh layout through the old com.yangzi.robot R class. It also still talks to the IoT sender and HTTP requester through names that the other screens have moved away from. Its paged resource query overrides callbacks with the unclear single-letter name a. The screen should build and behave as before: same query body, same button unblocking, same refresh and error handling. It should use the same naming the other education screens now use.

Right now the activity resolves mRefreshLayout through com.yangzi.robot.R while everything else uses the app's R, sends device packets through iotSender.send, and loads the resource list through apiRequester.request. The request passes an anonymous RequestParams<JsonObject> that overrides two methods, both named a. One takes a retrofit2 Call and Response, the other a Call and a Throwable. The response handler's catch block calls a(null, e), so a parse error is routed to the failure overload by signature alone. That is hard to read, and it probably no longer matches the callback base class as the other screens now use it. OneKeyRechargeActivity and SecondLevelClassificationListActivity still use the old names as well, and EarlyEducationActivity overrides onResponse and onFailure.

So I will point the refresh layout at com.velleza.smartrobot.R.id.mRefreshLayout and switch the send call to iotManager.sendRequest, keeping the same config, data package and IotRequest callback. I will make the load call apiClient.request, and rename the two overrides to onResponse and onFailure. The catch block then calls onFailure(null, e) explicitly. The failure path still receives a null call, so its body must not depend on call. The logger.error("load", ...) line only uses error, which keeps it fine. I am not touching the format string, the offset and limit handling, or the 250 ms delay reset in the send callback, since none of that is the problem.

iotManager and apiClient have to exist on BaseActivity, or wherever these fields come from, under those names. I still need to check that, along with the rest of the project for leftover yangzi references. A test should confirm that a malformed response body ends in the failure handler, which re-enables the list and stops refreshing. A good body should still populate the list.